The click listener for the main screen's dialog copies MainActivity.DEFAULT_INDEX into a local variable in both branches and never uses it. This dead code keeps an otherwise pointless constant alive and clutters the handler. The dialog should behave exactly as it does now, without the clutter.

In MainDialogClickListener, each branch of the switch on action begins by assigning MainActivity.DEFAULT_INDEX to a local (index in case 0, index2 in default) that is never read. After that come the null checks on dialog and mainActivity, then dismiss, and in case 0 a finish. The constant adds nothing, and it is the only reason the companion object in MainActivity has to exist. I want to drop both locals and delete the companion object in the same change. Keeping the constant and just ignoring it would leave the same clutter in place. The same pattern also turns up with WelcomeActivity.DEFAULT_INDEX, FontFragment.DEFAULT_INDEX and the unused Dispatchers.getDefault() locals, so I am clearing those as well.

Reading a const val has no side effects, so behaviour does not change. The checkNotNullParameter calls and the dismiss-before-finish order stay as they are. Before removing MainActivity's companion, I still need to search for any other reference to DEFAULT_INDEX, or the build will break. A test should confirm that tapping the first button dismisses the dialog and finishes the activity, and that the other button only dismisses it.